When loading the next page of a paged list fails, the list's load-more footer ends as if there were no more data. The user cannot get the rest of the list without refreshing or searching again. A failed page should instead show a retry footer, so one tap asks for the same page again.

In this fragment, every failure path of the paged request calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(). This covers the non-success response branch, the exception callback and the other error handlers. It also steps pageIndex back when it is above 1. That step-back is meant to let a retry ask for the same page. But loadMoreEnd puts the adapter into its "no more data" state, so no retry ever comes from the footer and the decrement is mostly wasted. The fix is to call loadMoreFail() in those same places. It still stops the automatic requests that would otherwise loop on a bad connection, and it lets a tap on the footer request the page again.

I keep the pageIndex decrement and the guard that page 1 never drops to 0. With the decrement, the tap re-requests the failed page rather than skipping it. The other list screens have the same pattern and need the same swap, with their comments updated to match. A test should show that after a failed page 3 the footer is in its fail state, pageIndex is 2, and tapping the footer requests page 3.